Several request helpers in the HTTP request class fail on responses they should handle. An empty response body is still handed to the JSON parser, which throws instead of simply yielding no data. One request path treats a 200 OK response as if its entity were already a list, so successful responses crash, and only 205 is parsed. Error logging crashes when the expected error key is missing. Upload failures are reported under a misspelled key, `fileInof`, instead of `fileInfo`. Image fetching never releases its stream or connection. All of these should behave predictably.

The guards around response parsing read `result != "" || result != null`. The first test compares references, not contents, and the `||` means the whole condition is true for any non-null string, and for null too. So an empty body always reaches `new JSONObject(result)` and throws. I want the body parsed only when it is non-null and has at least one character. The same wrong guard appears in three places, the plain GET path, the UTF-8 path and the later key-iteration path, so all three need the same fix.

In the `else` branch that handles non-error responses, a status of `HttpStatus.SC_OK` leads to `m = (List) httpResponse.getEntity()`. An `HttpEntity` is not a `List`, so every 200 response with an entity hits a `ClassCastException`. Only `SC_RESET_CONTENT` is actually decoded as UTF-8 and parsed. The fix that fits the existing code is to drop the cast and let 200 and 205 share the decoding block that already exists. I could add a separate 200 branch that parses differently, but nothing suggests a 200 body has a different shape, and copying the parse would only invite the two copies to drift apart.

The logging after a failed upload calls `m.get(groupID).toString()` or `m.get(res).toString()`, where the key is whatever `getErrorInfo(m)` returned. If that key has no entry, this fails with a NullPointerException while only trying to log. `String.valueOf` prints "null" instead, so the logging can no longer break the error path. The same pattern appears three times, in `doUplocadGroupDoc` and in both `upLoadDoc` variants.

The three catch blocks in the block-upload method write `"fileInof"`, which is clearly meant to be `"fileInfo"`. I still need to check every caller that reads this map. If any caller reads the misspelled key, renaming it quietly breaks that caller, so I need to find such callers and confirm they want `fileInfo`.

`getBitStr` opens an `HttpURLConnection` and an `InputStream` but never closes either, which leaks a connection on every image fetch. I will declare both outside the `try` and close them in a `finally` block. Closing the stream there is safe, because `decodeStream` has already consumed it and the `Bitmap` is held before `finally` runs. `disconnect` runs after that. A failure while closing is only printed, so a closing error cannot hide the bitmap or the null return. A null stream or connection, for example when the URL is malformed, is skipped.

Tests should check these behaviours. An empty body on each of the three paths leaves the result map unfilled instead of throwing. A 200 response with a JSON body fills the map the same way a 205 response does. A failed upload whose error key is absent logs without throwing. Upload failures put their message under `fileInfo`. `getBitStr` closes its stream and disconnects both on success and on an IOException.